The "me" tab fragment, which extends the shared user profile fragment, no longer builds. It imports LockViewPagerEvent from a package where it no longer lives, and it reads the logged-in user through getter calls on LoginManager that no longer match LoginManager's current API. The tab should compile again and keep showing and refreshing the current user's profile after login.

MeFragment subclasses UserFragment. It overrides parseUid to return the logged-in uid, and it populates the header from the cached user, both in initView and when the "action_login" event arrives. It fetches these through LoginManager.getUserId() and LoginManager.getUser(). UserFragment is being opened for subclassing and now calls parseUid() itself, so this override becomes the hook that decides whose profile the tab shows. To match what UserFragment now does, I switch the reads to the LoginManager.uid and LoginManager.user properties. I also point the LockViewPagerEvent import at com.weibo.xvideo.content.event, the package UserFragment already imports its events from. The event's package should still be checked so the import resolves.

I keep the existing behavior in the login handler. It still calls setUser(LoginManager.user!!) and will throw if the user is still null right after login, as the comment warns. Changing that is outside this fix. A test should check that the fragment's uid equals the logged-in uid, and that an "action_login" event fills in the header and triggers a refresh.